In the spot list row-binding code, the first child of each row is fetched as the "submitter" text view and referenced through a generic "row index" constant. Yet the code colours that view by the spot's age: red for recent, orange for older, gray beyond that. The names say the wrong thing, so anyone editing the row layout or the binding logic is likely to misread which view gets the age colour. Please rename the constant and the local variable so they describe the age view, with no change in behaviour.

Today the binder calls `rootLayout.getChildAt(SPOT_ROW_INDEX)`, casts the result to a TextView, stores it in `submitterTextView`, and applies a theme text appearance. It then compares `elapsedMillis` against `spotsMillisLatestAge` and `spotsMillisOlderAge` and sets the background to holo red, holo orange or dark gray. A comment already says the view at that index "gets its background colour from the spot's age". So the behaviour is consistent, but the constant name is generic and the variable name claims this is the submitter. Since views are fetched positionally with getChildAt instead of by id, the names are the only documentation of which child is which. A misleading name here invites someone to reorder the layout or recolour the wrong child.

I'll rename the constant to `SPOT_ROW_AGE_INDEX` and the local to `ageTextView`, and update the comment to match. I considered switching to findViewById, which would remove the positional coupling. But the surrounding code deliberately documents that children must follow the child order in R.layout.activity_spots_list_row, and that lookup scheme is outside this cleanup. I also keep the value at 0 so the same child is fetched.

The constant is public static, so I need to search the project for other references to `SPOT_ROW_INDEX` and update them too. A compile will catch any I miss. I should also confirm that child 0 in the row layout really is the age view, and that the submitter isn't actually shown there. If it is the submitter, then the real fix is different. Behaviour should be identical. A test, if any, would check that a spot within the latest age gives child 0 a red background, one between the two limits gives orange, and an older one gives gray.